Several names in the flashlight and fullscreen screens are misleading or cryptic. The thread that runs the pulse task is called `soundThread`, although it has nothing to do with sound. The phone and back buttons use abbreviated locals (`phnBtn`, `bkbtn`). Readers and test writers are misled by these names. They should match what the code actually does, with no change in behaviour.

In FlashLightActivity, when `pulseDelay` is negative, the switch callback creates a thread from the `pulse` task, starts it and joins it. The public field holding that thread is named `soundThread`, which suggests audio playback. The button listener that opens the other screen on ACTION_UP is bound to a local called `phnBtn`. Both names are accurate about nothing except the type. The fix is a pure rename: the field becomes `pulseThread`, which mirrors the `pulse` runnable it wraps, and the local becomes `phoneBtn`, matching the `R.id.phoneBtn` resource. I keep the resource IDs untouched, so layouts need no edits. The back button in FullscreenActivity gets the same treatment, `backBtn` instead of `bkbtn`, while `R.id.phonBackBtn` keeps its own spelling.

Because the field is public, anything that reads it must follow. MainScreenTest asserts on `activity.soundThread.isAlive()`, so it needs updating to `pulseThread`. I should search the project for any other references before renaming. The existing test already checks that the pulse thread has finished after the switch is turned on with a negative wheel value, so it continues to guard behaviour. No new test is needed, since semantics do not change.